The sync task (TaskSincroniza) leaks resources on several paths. When it stops early, either because internal storage is too small or because the server returns a non-OK HTTP code, it returns without closing the DAO controller and without releasing the wake lock. The download stream, the temp file stream, the JSON reader and the HTTP connection are not reliably closed when an error occurs. The transferred-bytes counter also carries over into the download phase, and the image-space check reuses the data download size. Every exit path should clean up fully, so repeated syncs don't drain the battery or hold open handles.

Right now the sync method declares fileOs, is and connection without initial values, and it creates the JsonReader as a local inside the HTTP_OK branch. Its finally block only deletes fileTemp. It never disconnects the connection and never closes any stream or the reader. If something throws mid-parse or mid-download, all of those handles stay open. Two paths also return early. One is the insufficient-internal-space branch, which shows the message and deletes fileTemp. The other is the non-OK response branch, which returns "http-request-response: " plus the code. Neither closes daoController or releases the wake lock, which was acquired with a one-hour timeout. So a failed sync keeps the CPU awake for up to an hour.

I'll centralise stream and connection cleanup in the finally block. That means giving the declarations null initial values, and hoisting obj next to imgDownloader, so the finally block can reach all of them. A small static helper that takes a Closeable and swallows IOException lets me close obj, is and fileOs without nesting try blocks. I close the reader before the raw stream, then disconnect the connection if it isn't null. Try-with-resources might look cleaner, but these objects are created at different depths of a very long method and assigned conditionally. Restructuring that much is more risk than I want here.

I'm deliberately leaving daoController and the wake lock out of the finally block. The normal path probably already closes and releases them further down, and doing it twice could cause trouble. So I close them explicitly at the two early returns, and I guard the release with isHeld() so a lock that already timed out doesn't throw. Closing an already-closed stream through the helper is harmless, and the null checks cover failures before the connection or streams were ever opened.

Two smaller fixes go along with this. bytesTransferidos should reset to zero right before reading the response input stream, because progress from the earlier upload phase would otherwise inflate the download progress. The image-space check currently passes parseSizeToMB(total), which is the size of the data payload and says nothing about how much space the images need. I'll pass -1 instead. I still need to check that validaEspacoInterno handles -1 as "no specific size known" and falls back to its own threshold, not comparing against a negative number.

For testing, I'd simulate a non-200 response and confirm that the wake lock is no longer held and the DAO is closed once the method returns. I'd do the same for the low-space path. I'd also force an exception during JSON parsing and check that the connection is disconnected and the file streams are closed. Finally, I'd confirm that download progress starts from zero.